The meeting list screen and the other screens that call the meeting service use names that do not say what the values hold. The list of meeting entries passed in by intent is called profileData, though it holds meeting audience details. The Retrofit adapter is called meetingRoom. A copy list is declared and then at once overwritten before the response is put on the intent. This makes the code hard to follow and easy to misread. Readable names and no dead temporaries are wanted, with no change to behaviour, so the code can be maintained.

Today the activity reads the "meetingArray" parcelable list from its intent into a final local called profileData. It fills the header views from the first entry and hands the list to MeetingListAdapter for the ListView, which is held in a local named card. The refresh listener reads the first entry's meeting id to search again. In SearchMeeting, the RestAdapter is named meetingRoom. On success it declares a new empty ArrayList, then assigns responcesArray to that variable, which throws the fresh list away, and puts it on the intent. None of this is wrong at runtime. The problem is only the naming and a pointless allocation.

The cause is names copied between screens. profileData looks copied from a profile screen, and meetingRoom does not describe a REST adapter. I rename the list to audience and the ListView to audienceList. The list comes from the "GetMeetingAudience" call, and the adapter draws its rows from it. I rename the adapter to restAdapter, to match the restInterface it creates. In the success callback I pass responcesArray straight to putParcelableArrayListExtra. I could instead keep a temporary and copy the list with new ArrayList<>(responcesArray), but nothing changes the response list afterward, so a copy adds nothing. The current code does not copy it either.

Edge cases stay as they are. The header still reads index 0, so an empty intent list would still throw. That was true before and is not what this task is about. The success branch still checks responcesArray.size() > 0 before it starts the new activity. The anonymous OnClickListener needs the list to be final, and it stays final under its new name. The intent key "meetingArray" and the "id" extra are unchanged, so senders and receivers still match.

Other files have the same habits, and it makes sense to fix them together so names line up across the project. Meeting_view has the same meetingRoom adapter and the same dead temporary. Meeting_Create has meetingRoom and a boxed Boolean validity that can be inlined. Views, SearchResults and OTP use names like adapter3, ri3, ri, plan and weathers. MeetingListAdapter's constructor parameters mContextw and profileLst should match its fields. Its getItemViewType local b should say what it holds. All of these are renames or inlining only.

A test should confirm that behaviour is the same. Starting the activity with a known "meetingArray" list should fill creator, id, title, description, time and date from the first entry, and the list should show one row per entry. Pressing refresh should call the audience lookup with the first entry's MeetingUniqueID. A non-empty response should start a new MeetingList with that exact list under "meetingArray".